Saving a reviewed practice session and saving a topic no longer line up with the stored data model: the correction and topic records use different field names, and the session's transcript and languages are always present. The repository should save sessions, their corrections and topics against the current entities so the app builds and records save correctly.

Right now saveSessionWithCorrections takes transcript, targetLanguage and nativeLanguage as nullable strings. It builds each CorrectionEntity with originalText, suggestedText and practiceExamples, and addTopic builds SavedTopicEntity with prompt. The entities probably now name those fields original, suggested, practiceExamplesJson and promptContent, so these calls no longer match. The callers also always have a transcript. The settings hand out non-null language codes with defaults ("en" and "zh-Hans"), and the AI service's review takes non-null strings as well. Keeping nullable parameters would only push null checks into the session entity, so I'm tightening the signature to non-null String. audioFileName and topicTitle really can be absent, so they stay nullable.

The practice examples are still serialized with JSONArray(...).toString(). The rename to practiceExamplesJson just makes that storage format explicit. Every call site of saveSessionWithCorrections needs checking so none passes a nullable value. The DAO queries or any readers of the old field names also need a look. A test should save a session with suggestions and then check that original, suggested, explanation, category, contextSentence and the examples JSON round-trip. It should also check that a saved topic keeps its prompt in promptContent.